The room manager's tests cover only which screens it opens: batch add for a floor, none without a floor, and the room editor. Nothing checks what happens when a user adds a floor. For a home that already has one floor, tapping "add floor" should give a new floor named by the floor-name pattern with the next number ("Floor 2"), and the server should store that name so it comes back locally. A regression in the numbering or in the sync would go unnoticed today.

RoomManagerActivityTest uses Robolectric to start the manager with a Floor and a Room. It only checks the intents it fires: BatchAddRoomActivity for a floor and AddOrModifyRoomActivity with the "it_room" and "it_edit_type" extras. The add-floor button, add_floor_tv, has no test. Adding a floor is the one path where the screen makes a name by itself and sends it to the server. That naming from the floor count, and the round trip back into FloorDao, is what I want to pin down.

The shared HomeData helper already signs in and loads a home with one floor. It can start a StandInMain server and poll a condition with await. That lets me run the real flow instead of mocking the request, so the test covers both the name the activity builds and the floor the server returns and saves locally. I start the activity with "family_id_key" set to HomeData.FAMILY_ID, click add_floor_tv, and then poll. Each poll idles the main looper so callbacks posted back from the network run. Then I look through FloorDao.getInstance().getFloors(FAMILY_ID) for a floor named "Floor 2". Checking the DAO instead of the adapter rows avoids depending on the list layout. Stopping the server goes in a finally block so a failed assertion does not leave it running for later tests.

The "Floor 2" literal assumes an English locale and exactly one floor in the seeded home. If the seed data changes, this expectation has to change with it. The assertion uses assertTrue around await, so a timeout shows up as a clear failure and not a hang. The new imports are assertTrue, FloorDao, HomeData and StandInMain. The existing intent tests stay as they are.